The unzip success event from the offline event reporter reports a wrong duration. The elapsed time from the start of the operation to the unzip finishing is lost, so the "duration" field is meaningless. It should carry the real elapsed time so unzip timing can be monitored.

In onUnzipSuccess I call takeElapsedMillis(mode.key) once and throw the result away, then call it a second time while building the event map for "duration". The name "take" suggests the call consumes the stored start timestamp, probably removing it or resetting it. If so, the second call no longer sees the original start and returns something wrong, likely zero or a time measured from the first call. I want to confirm that by reading takeElapsedMillis, but either way calling it twice is wrong.

The fix is to call it once, keep the result in a local named elapsed, and use elapsed.toString() for "duration". I keep the call at its current spot, before updateTypes[mode.key] is set to 1, so the timing point stays where it is now. A test should start a timed operation for a mode, trigger onUnzipSuccess, and check that the reported duration matches the real elapsed time rather than zero or near zero.